UpcomingStateBuilder fetches its month-name string arrays by raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and they hide which array is meant. The month lookups should refer to the named dative and genitive month arrays.

Right now UpcomingStateBuilder builds the subtitle for the day == 0 case by calling mStrings.getStringArray with the literal 2130903050. For the dated case it uses 2130903051 to get the month name, and indexes both with month - 1. Those integers only mean something against one particular generated R table. If arrays are added or reordered, they can quietly point at a different array or go out of bounds, and a reader can't tell which declension each branch uses. I'll import ru.valvonex.client.R and switch to R.array.months_dative and R.array.months_genitive. The dative array goes in the month-only subtitle and the genitive one after the day number. I need to confirm those names exist and really map to the values used today. The indexing and the mIsSubtitleWithDay branching stay the same.

The same cleanup is happening in the data-binding classes, which swap literal layout IDs for R.layout references. One sViewsWithIds entry there also gets R.id.first_title_block, so I'm not changing this file alone. A test should check that month 1 and month 12 give the expected dative and genitive names. It should also cover the subtitle with and without the day prefix.